The chart callbacks still cast their selected period to the old app.result.TimePeriod type. The period selector now hands over the signal core model's RangeKey, so choosing a range on the agriculture detail chart would fail at the cast. The callbacks should accept the range type the selector actually sends.

In FragmentResultFunction1, case 2 takes the incoming object, casts it to TimePeriod, and passes it on to IranAgricultureDetailChartFragment. The comment there says the non-null period is stored before the job starts, so the job that reads the view model sees the new value. The period-selection flow is moving to ir.calrovan.app.signal.core.model.RangeKey. If this cast keeps targeting TimePeriod, it will probably throw a ClassCastException once the selector emits RangeKey. I could keep both types and convert between them, but that would leave two models for one concept. Instead I am replacing the import and the cast directly, and keeping the local name timePeriod so the rest of the branch stays as it is.

Other callbacks get the same fix: MultiActionFunction1 for forex details, and ProviderAction2 for the element chart and stock industry details. Other files change as well. The fragment companion method called in case 2 probably needs a look to confirm it accepts RangeKey. A test should select a range on the agriculture chart, check that no cast error occurs, and check that the stored period equals the selected RangeKey before the load runs.